The suspend-block class that backs several features (Lottie image loading, navigation entry cleanup, pack layout paths, customization messages, GIF and sound helpers, queued fetches) uses helper names and member accesses that don't match the libraries and models the rest of the file relies on. The navigation block is also wrong in behaviour. Instead of finishing the transitions of settled entries, it removes entries from the navigator. That can disturb the back stack. The file should build against the real APIs, and navigation entries should have their transitions completed rather than being dropped.

Block 0 decodes Lottie images, and it resizes each decoded bitmap through `BitmapScaler.scale`. It also reads `SuspendTasks.TAG` into a local that is never used. Block 1 gets entries through `BaseArgs.entries` on the State, treating them as `LazyScope`. It calls `navEntries.remove(dest)` for every entry that is neither in the navigator's state list nor in an `ExcludedEntries` object. The layout block reads `primaryPath` and `secondaryPath` off `PackLayoutItem`. The customization block reads `viewModel.uiState` as a field. The logging calls go through `g()` and `f()`. The fetch path guards the main thread with `ThreadGuard.checkNotOnMainThread`.

The cause is the same across most of these: the names don't line up with the APIs the file imports and works with. Block 1 is a logic problem as well. The State holds `NavBackStackEntry` values, and what it should do is finish the transition of each entry that is not in the navigator's transitions in progress and not in the excluded list. It should not take the entry out of the navigator. Removing it probably pops state that the navigator still expects to own. So block 1 will read `getValue()` directly and check `getTransitionsInProgress()` as a `Set`. It will treat the payload as a plain `List` and call `markTransitionComplete`. `createContinuation` and the constructor change to `List` to match, so the payload type agrees on both sides.

For the bitmap, I'll use Lottie's own `Utils.resizeBitmapIfNeeded`. The composition already comes from that library, so its resizing rule fits here. I don't want to keep a separate scaler that might diverge. The thread check moves to the `Preconditions.checkNotMainThread` I'm importing, with the same message text. The loggers become `atWarning()` for the GIF bounds failure and `atSevere()` for the sound-folder failure and both sound-copy failures. GifHelper's logger is reached through `Companion.getLogger()`. I'll reword the comment in the GIF failure path, because "when g() holds" says nothing useful. The real point is that a failed decode still resumes the continuation with null.

The layout fields become `firstPath` and `secondPath`. The UI state goes through `getUiState()`. The message ids, the flag each category checks, and the out-of-range fallback to `fallbackPath` stay exactly as they are. Only the accessor changes. I'll also drop the unused tag local and add the `Set`, `NavBackStackEntry`, `Utils` and `Preconditions` imports.

For block 1, the two membership checks stay joined with AND. An entry in either collection is left alone, and only an entry absent from both is completed. Block 1 iterates the State's value while `markTransitionComplete` probably mutates the navigator's transitions set. That set is a different collection from the one being iterated, but I still need to check that the State's value is not backed by anything that call changes. Callers that build block 1 now have to pass a `List` where they passed `ExcludedEntries`. I need to look at every construction site for label 1. The image loop keeps its current behaviour: images with a bitmap are skipped, and a bad inline image falls through to the asset lookup.

A test for block 1 should feed entries in four positions: in transitions only, in the excluded list only, in both, and in neither. It should assert that `markTransitionComplete` is called only for the last and that nothing is removed. For the customization block, a test should flip each `PackDetailUiState` flag and check that the matching id is chosen. A test of the queued fetch path should confirm that calling it on the main thread fails with the same message. For the GIF helper, a failed decode should still resume an active continuation with null.